The audio screen does not connect to the audio cache service while it is visible, so it cannot use the cache. It should attach to that service when the screen starts and let go of it when the screen stops, so no connection leaks.

Right now the start path of Audio469936 binds only to the player service through serviceConnection, guarded by serviceBound and serviceBinding. The stop path unbinds that connection and then unregisters the receivers. Nothing ties the screen to AudioCacheService, so the activity has no handle on the cache. I want a second binding whose life follows the same start/stop pair as the player binding. It should be guarded by a cacheBound flag so a repeat start does not bind twice. On stop, if cacheBound is set, I unbind cacheServiceConnection and clear the flag.

I keep this binding separate from the player binding because the two services are independent. The cache intent uses its own AudioCache START action and needs no player-type extra. There is one edge case to watch. If cacheBound is only set in onServiceConnected, a stop that comes before the connect callback skips the unbind and leaks the connection. So I still need to check when cacheServiceConnection sets the flag. I also have to declare that connection and the flag. A test should start and stop the activity several times and confirm exactly one bind and one unbind each cycle.